The UI refresh service broadcasts under a stock system package-removed action rather than an action of the app's own. Each extra start also adds another timer, so broadcasts multiply. It should send the app's own update action, and only about once a second however often it is started.

Today onStartCommand in ServiceUpdateUI builds an intent, sets its action to PACKAGE_ADDED, then immediately overwrites it with PACKAGE_REMOVED. It then assigns a fresh Timer to the timer field on every start without cancelling the previous one. The first setAction is dead code. The second borrows a system action that receivers may treat as a real package event. A repeated start leaves the old timer running with nothing holding it, so it keeps broadcasting and it probably outlives destroy too, if onDestroy only cancels the field. I'll derive the action from getPackageName() plus ".UPDATE_UI" so it belongs to the app. Before creating the new timer I'll cancel any existing one, rather than skipping the restart, so the latest start still wins.

Receivers that filter on the old action probably need to move to the new name, and that still needs a look. In the test, I'll start the service twice and wait 2.5 seconds. The count should stay between 2 and 4, and the first action should be "MelroVo.Android.UPDATE_UI". After destroy, no more broadcasts should arrive.